In UserFavouriteActivity the two favourite-id fields are swapped: favouritePlayerIds holds the picked team ids and favouriteTeamIds holds the picked player ids. Comments have to warn readers about this. Each field should be named for what it holds, with behaviour unchanged, so the save paths are not easy to misread.

Today UserFavouriteListObserver and UserFavouriteTeamsObserver write team ids into activity.favouritePlayerIds. UserFavouritePlayerIdsObserver and FavouritePlayersObserver write player ids into favouriteTeamIds. In this observer, onChanged dismisses the dialogs and reads favouritePlayerIds. If the list is non-null it calls SessionManager.saveFavouriteIds, otherwise the saved ids stay as they are, and then it calls loadTeamInfo. Each name states the opposite of the field's content, so a comment is needed at each use site. A simple swap of the two names would quietly flip meaning wherever something gets missed. So I rename them to pickedTeamIds and pickedPlayerIds, which cannot be confused with the old names.

Every reader and writer has to move together: the activity declarations, both list observers, the teams and players observers, and the two save observers. The misleading comments go away. I also rename the unclear local intListTypeOne. Behaviour stays the same: the null check still skips the session write, and the reload still runs either way. A test should pin down that saving a team writes the team ids through saveFavouriteIds, that saving a player writes the player ids, and that a null list leaves the stored ids untouched.